PickUpDropOffView, and several other views and holders that use ButterKnife, declare @BindView fields without saying which layout view each field belongs to. The code does not build and the views are never wired up. Each field should be bound to its matching view in the layout.

Right now PickUpDropOffView marks pickUpTitle, dropOffLocation, pickUpLocation, dropOffPin and dropOffView with a bare @BindView. ButterKnife's @BindView needs an int resource id. Without one the annotation is incomplete, compilation fails, and the generated binder has nothing to look up. This class already imports com.dranoza.dranoza.R. The other classes with the same problem, such as OneWayBaseViewHolder and TripViewHolders, need that import added. ReportProblemActivity also has bare @OnClick handlers that need ids.

I can't derive ids from field names mechanically. Here the ids probably follow the snake_case of each field, like pick_up_title and drop_off_pin. Elsewhere they don't: distance maps to location_dist and summaryContainer to one_way_summary. So I have to check each id against its layout. ButterKnife treats these bindings as required and fails at bind time if a view is missing from the inflated layout. A test should inflate PickUpDropOffView and assert that every bound field is non-null and has the expected type.